Error reporting is split between a small project helper, CoroutineErrors2, whose fail and failState methods raise errors, and the Kotlin runtime's own illegal-state helper. Any reader of MdcStateAdapter, the flag converter, the body-content writer or the coroutine state machines has to check what that helper throws. All of these places should raise a plain IllegalStateException through the standard runtime path and keep their current messages. The MDC adapter's "MDCAdapter cannot be null" failure in particular should stay exactly as it reads now.

MdcStateAdapter checks TextMatrixUtils.getMdcAdapter() in three places. One is the constructor. One is the restore path, which clears the MDC when the saved map is null and otherwise calls replaceContextMap. The last is copyContext, which saves the thread's current map before it installs the captured one. Each null check calls CoroutineErrors2.failState with the slf4j null_MDCA message. The constructor follows the call with "throw null" and copyContext follows it with "return null". Both depend on the call never returning. The two else branches in the restore path have nothing after the call at all.

I want every one of these to go through Intrinsics.throwIllegalState, which already exists in the Kotlin runtime, instead of the local helper. That means one shared way to raise an illegal-state error, and readers no longer have to look up what fail and failState do. I'm not adding a new wrapper, because that would just be a third spelling of the same thing. The other call sites get the same substitution: the resume-before-invoke branches in the suspend lambdas and the repository, the flag type checks, and the "closed" branch in ByteArrayContent. The message strings stay the same. In this file the only other change is the Intrinsics import. The code after each call that is never reached stays where it is, and it is harmless as long as the call throws.

I need to confirm that CoroutineErrors2.fail and failState really threw IllegalStateException, so callers that catch by type behave as before. After that I can search for remaining callers before deciding whether the helper can go. The "If fail returns" comment in the flag converter probably needs another look once fail is no longer called there. Tests should pin down that constructing MdcStateAdapter with no adapter bound throws IllegalStateException with the exact null_MDCA message. copyContext and both restore branches should throw the same way. With an adapter bound, restoring a null map clears the MDC and restoring a non-null map replaces it.